Two compiled-form names in this file serve as nothing but holders of static helpers. Other code now needs each of them as a type as well. oj3 has to be the ad-services measurement manager that MeasurementProvider implements. hf6 has to be the serialization encoder a serializer is handed, and it must begin a structure for a descriptor through y. Both need to work as types while every existing static call site, such as rememberSaveable through oj3.I and CompositionLocalProvider through hf6, keeps compiling and behaving the same. Without this, the serialization and measurement paths cannot be written against these names.

Today oj3 and hf6 are Kotlin objects. oj3 holds the rememberSaveable bridge I and an unimplemented k. hf6 holds several @JvmStatic helpers, among them CompositionLocalProvider and g0, which maps an r60 to a Java class. An object can't be subclassed or carry abstract members. The new serialization glue's StructSerializer takes an hf6 encoder, and the Providers class now extends MeasurementManager with abstract y, E and F that oj3 should inherit. So both names have to become abstract classes.

I could introduce fresh names and leave these alone. The compiled-form callers already use oj3 and hf6 both as the type and as the static holder, though, so the same name must serve both roles. I'll make oj3 an abstract class extending Providers and keep k as an instance member. Since k was only reachable on the object before, callers of k probably need a look. I'll move I into a companion object and keep @JvmStatic, so Java-style calls to oj3.I still resolve. For hf6, I'll add an abstract y taking lh4 and returning a StructureWriter, and wrap the existing statics in a companion object the same way. The closing brace has to move to cover the companion.

Kotlin callers that used these as objects still compile through the companion. Anything that passed oj3 or hf6 as a value would break, so I'll check for that. A test should check three things. rememberSaveable through oj3.I still returns the restored value. A StructSerializer handed an EncoderOf writes elements through y. The Providers measurement calls dispatch to oj3's y, E and F.